Saving edits in the XML viewer can fail without telling the user. The failure goes unnoticed when a write throws, and also when a loaded interstitial ad fails to show, because the file is then never written. Saving should always either happen or report "Update failed". Loading from another app's link or attachment should also work.

This file is the test helper used by the Robolectric device tests. To test the ad path of save, the tests need a loaded interstitial whose outcome they can drive. So I subclass InterstitialAd with a no-op show(Activity) and keep whatever FullScreenContentCallback the app sets. A test can then call onAdFailedToShowFullScreenContent or the dismissal path on that callback directly. I prefer this to mocking the ads SDK because the app already assigns viewer.interstitialAd directly, so a plain subclass slots in. I still need to check that InterstitialAd can be subclassed from a test without its remaining abstract methods getting in the way.

The tests should pin down several things. A failed show writes the file, shows "Updated success" and clears viewer.interstitialAd. A write that fails after the ad closes shows "Update failed". A failed direct write keeps the edited text, leaves save visible and line numbers hidden, and starts no activity.